When a certificate error prompt appears and the user taps its Cancel button, the dialog closes but the WebView is never told to abandon the load. It should be left waiting no longer. Cancel should act just like Back and refuse the page.

Right now SslErrorDialog sets the negative button with a null OnClickListener, cast so the right setButton overload is picked. Tapping that button only dismisses the dialog. Dismissing does not run onCancel, so the OnCancelListener that tells the WebView to abandon the load fires only for Back and the like. The Cancel button leaves the SslErrorHandler with no answer. The fix is to give the negative button a listener that calls dialog.cancel(). That routes it through the existing cancel listener, so there is one path for refusal and the logic in onCancel is not duplicated. I also update the comment so it names the button. The positive button still calls proceed() alone.

HttpAuthDialog has the same flaw and gets the same treatment. A Robolectric test should click BUTTON_NEGATIVE and assert the dialog is no longer showing and that the handler received a cancel, not a proceed.